EncryptingOutputStream uses long, generic names: a constructor parameter called outputstream and catch variables spelled out as illegalblocksizeexception and badpaddingexception. This makes the class tedious to read. Rename them to short, conventional names without changing behaviour, matching the cleanup going on in Crypter.

Right now the constructor takes a Crypter, an OutputStream named outputstream and a Cipher. It passes the stream and cipher to the CipherOutputStream superclass, stores the crypter as owner and keeps the cipher. The finishing method writes cipher.doFinal() to out and flushes. It wraps IllegalBlockSizeException and BadPaddingException in WrappedException, and each catch variable is named after its type in lowercase. None of this is wrong. It is just noisy, and the naming gives no hint of each value's role.

I am renaming the parameter to target, since it is the stream that receives the ciphertext. Both catch variables become e, which is fine because each lives only in its own catch block. The two catches could probably be merged, but I am keeping them separate so the wrapping is plainly the same as before. Nothing else changes. Crypter still calls the constructor with its arguments in the same order. Because this is a rename only, existing encrypt and decrypt round-trip tests should pass unchanged.